When someone opens an article from the front page, the Pulse origin calls that page a generic "Listing" with a listing type. Origins from the front page should be reported as the front page, so analytics can tell front-page traffic apart from other feed listings.

Right now CollectionOriginResolver turns every CollectionReferrer into the same kind of origin: type "Listing", the listing name, the url, "listing" as the object type, and the pageId as id, falling back to the listing name when pageId is null. The referrer resolver is also changing so that any PageEvent becomes a CollectionReferrer, not only Collection pages. It sets pageId to "frontpage" for the front page and to a standardized name for other pages. Without a branch here, the front page would show up as a listing whose id happens to be "frontpage", which is wrong for Pulse.

I branch on pageId equal to "frontpage" and build a "Frontpage" origin with "frontpage" as both object type and id. The listing name and url stay as they are. Every other case keeps the current Listing path, including web onResume referrers, which have a null pageId. I keep the string in a private companion constant. It has to match the literal the referrer resolver uses, so I should check that the two stay in sync, or later share one value. Tests should pin down the Frontpage origin for a front-page referrer, the Listing origin for a section pageId, and the listing-name fallback when pageId is null.